Two Address2 problems. Equal addresses do not behave as equal in hash-based collections such as sets or map keys. Also, a country name with extra spaces, line breaks or characters the sanitizer changes gets no country code, even though the stored name matches a known country.

The class probably overrides equals without a matching hashCode, so two equal addresses can get different identity hashes. That breaks HashSet deduplication and HashMap lookups. I still need to check which fields equals compares. I plan to hash street, poBox, city, state, postalCode and country. Hashing a subset of the fields equals compares keeps the contract valid. Hashing a field equals ignores would break it, so I will confirm rawText and countryCode are not needed. A test should assert that equal instances give equal hashes and that a set collapses duplicates.

In the constructor path that sets country, this.country is trimmed, has its whitespace collapsed and is sanitized. The lookup, though, still tests and searches the raw country parameter. So " Germany " stores "Germany" but misses COUNTRY_NAMES. A whitespace-only input also passes the isEmpty check but stores an empty country. Switching both the check and the indexOf call to this.country fixes both cases. A test should pass a padded, multi-space country name and expect the matching code.